Several test classes carry their own copies of small chores. These are waiting for the loading dialog to close, tapping an item in a grid or list, and a pay-password sequence where a wrong password is tried before the right one. The copies differ, and one tap helper passes a null view. The base test class should offer these chores once, so each test suite reads alike and stays consistent.

Right now AppAreaTest has a package-private tapRow that casts the view by id to an AdapterView and calls performItemClick with a null view and no idle. HomeAreaTest uses a different tile helper. AccountTest imports ShadowDialog, probably for its own loading wait. I want the shared base class to own these. A loaded() that waits until ShadowDialog.getLatestDialog() is no longer showing goes through the existing waitUntil with a Callable, matching the anonymous-class style already used there. This matters because some of the other tests move off lambdas. It assumes a dialog has been shown. If none has, getLatestDialog() probably returns null, and callers must only use it after triggering a load.

tapTile takes the view itself, not an activity and an id. That way callers in both activities and fragment-hosted grids pass findViewById results directly. It passes the real child at pos rather than null, asserts that performItemClick returned true so a missing listener fails loudly, and then idles. Note that getChildAt is relative to visible children, so pos should be on screen. payWrongThenRight clicks the pay button, enters "654321", expects the "支付密码错误" toast, then repeats with PAY_PASSWORD. The old helpers and the local AdapterView imports in the other test classes go, and callers switch over. The tests themselves pin the behaviour.